The generated-style binding class for the destination-location fragment won't build against the normal androidx data binding and navigation libraries. Its constructor parameter type, view-mapping helper, rebind and bind overrides, binding tag id, LiveData read and navigation directions all use short, unclear names, such as q.k.e, m, q(), g(), i(), d() and q.s.a, that the real APIs do not provide. I want it to compile and run against the standard libraries, with its binding behaviour unchanged. It matters because the class is unreadable, can't be checked against library docs, and blocks the build alongside sibling binding classes.

Right now FragmentDestinationLocationBindingImpl reaches most library entry points through a terse alias, though notifyPropertyChanged already uses its real name. The constructors take a q.k.e bindingComponent and build the view slots with ViewDataBinding.m(bindingComponent, root, 10, sViewsWithIds). The root is tagged with q.k.k.a.dataBinding. Rebinding is requested through q(), and the overrides are g() and i(). The LiveData value is read with d(). The click handler passes new q.s.a(...) to viewModel.navigate. I can't tell what these names stand for by reading them. They don't match the public androidx surface this class extends, so the override annotations and calls don't line up with the library's ViewDataBinding and LiveData.

The cause is simply naming. The logic is fine: the dirty-flag scheme (0x1 destinationHint, 0x2 view model, 0x4 first pass), the slot indices passed to super, and the listener setup all fit together. Only the symbols are off. So I rename them and leave the logic alone. The bindingComponent parameter becomes DataBindingComponent, and m becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. q() and super.q() become requestRebind(). The overrides become executeBindings() and hasPendingBindings(), d() becomes getValue(), and the navigation argument becomes ActionOnlyNavDirections built from ViewIds.truckTransportation_to_destinationSearch. That needs two imports, DataBindingComponent and ActionOnlyNavDirections.

I could instead keep local shims that forward the short names to the real ones. That would leave two vocabularies in one class and keep it hard to read. Regenerating the whole class from the layout is also possible, but it risks changing the hand-written comments and the slot order the comments document. Direct renames keep every line of logic in place and make the class read like ordinary data binding output.

Edge cases are mostly about not disturbing behaviour. The slot count stays 10, and the casts of bindings[1] through bindings[9] into the super constructor stay as they are. The synchronized copy-and-clear of mDirtyFlags in executeBindings keeps its semantics. The listener is still created once as PositionClickListener(this, 1) and only attached on the first pass. notifyPropertyChanged(11) keeps the same binding id. The null check on viewModel before navigate stays, so a click with no view model still does nothing. I should make sure the cast (String) destinationHint.getValue() still fits LiveData's generic type in the parent's field declaration; it probably does.

The same renaming has to happen in the sibling binding implementations or the module still won't compile: CargoInfoFragmentBindingImpl, DialogFragmentSourceDetailBindingImpl, HomeFragmentBindingImpl and the others. Those siblings change more than names. Some switch their view ids from AppIds to R.id, and comments that mention g() need updating to say executeBindings(). This file has no id map in its changed lines, but I should confirm that its sViewsWithIds entries already use a valid id source. The base FragmentDestinationLocationBinding probably needs to declare a matching constructor that takes DataBindingComponent. That still needs a look.

A test should inflate the layout through the binding and check three things. The root view's tag under the dataBinding id is the binding instance. hasPendingBindings is true right after construction and false after executeBindings. Setting the view model with a destinationHint LiveData puts its value into the bound text. A click on the listened view should call navigate on the view model with directions whose action id is truckTransportation_to_destinationSearch, and it should not crash when the view model is null.